When a pylon's multiblock line breaks mid-run, the stop-and-reset branch runs on both the logical client and the server. Both then broadcast the tile-data sync message to every player. Only the server should send that message, so each break yields a single sync. The client should still stop the pylon and play its sound locally.

In CalculationPylonBlockEntity's tick, the broken-line branch stops the pylon. It plays the sound through the world, zeroes energyConsumed, clears active, and sends a TileEntityInventoryUpdate over Network.CHANNEL with PacketDistributor.ALL before marking dirty. Nothing in that branch checks which side it runs on. So when the client's copy also sees the line broken, it fires the same broadcast, and the network gets a duplicate sync that the client has no business sending. I don't want to skip the whole branch on the client. The local reset and sound should stay, so I'll guard only the send with a check on the world's func_201670_d (probably the client-side query) being false.

The same branch exists in the Engineering, Charging, Logic and Master pylon entities, so each gets the identical guard. Master's comment should say the server does the sending. A test should break each pylon's line while it runs and pin down one client sound and exactly one delivered message per break.